Clean up redundant casts and conversions in ConfigExpression. setFormula calls toString() on a value that is already a String, and the change-notification check casts the supported value to a raw Comparable before calling equals. Both add noise and compiler warnings without changing behaviour, so they should go.

In setFormula the parameter value is already a String, so value.toString().trim() is just value.trim() with an extra call. The later check, whether the value changed before notifying listeners with DATA_HAS_CHANGED, casts supported.getValue() to the raw Comparable type. It then only calls equals, which every Object has. The cast checks nothing useful and uses a raw type, which probably triggers a warning. I drop both and leave everything else as it is. That covers the '=' stripping via indexOf(61) and the tell guard. The same kind of cleanup is happening in Config, Strand and DataflowElementNode.

One edge case: the raw cast would throw ClassCastException if getValue() returned something that is not Comparable. I should check whether anything relies on that before removing it. Both versions still throw on a null value, and a null value argument still throws in setFormula. A test should check two things. First, a formula with a leading '=' is still parsed without it. Second, listeners are notified only when the value actually changes.